Once the remote ad switch has returned a visible reply, the stored "adsads" flag stays true on the device permanently. Turning ads off remotely never takes effect. A hidden reply should clear the stored flag so that later launches stop showing ads.

The query fetches the `Ads` object "88515b459f". When `ads.isVisible()` is true, the callback writes "adsads" = true through `spUtil`. When the reply says not visible, the callback does nothing. The comment confirms this: the value is only ever stored as true and is never cleared here. So after one visible reply the flag stays set for good. Because the checks read the stored value at the moment they run, a remote "off" never reaches them.

The minimal fix is an else branch that calls `spUtil.remove("adsads")`. Removing the key, rather than storing false, makes the state after a hidden reply the same as a fresh install. It probably falls back to whatever default the readers pass. I still need to confirm that `SharedPreferencesUtil` has a `remove` method and how the readers treat a missing key. A failed query or a null `ads` should leave the stored value alone.

The comment needs updating to match. A test should cover three cases: a visible reply sets the flag, a hidden reply after a visible one clears it, and an error keeps the previous value.